In the accordion's two-column price block, the label and the amount are swapped. The amount shows where the label should be, and the label shows where the amount should be. The second block also ignores its intended zero padding. Rows should read naturally, with the label such as "Total" first and the amount such as "$ 120" after it.

Both loops in AccordionView build a PriceBlockItemView from a TwoColumnTable.ColumnData item. Today they pass item.rightText as totalPriceText and item.leftText as price, which is backwards. Callers naturally put the label in leftText and the amount in rightText, and the existing test had to invert its own data to match. In the second loop, the bare setPadding(0, 0, 0, 0) call runs on the AccordionView itself, not on the new item view. That is probably an accidental receiver. It resets the accordion's padding on every row, and the item keeps its default padding.

I'll map leftText to totalPriceText and rightText to price in both places. I'll also call setPadding on priceBlockItemView. The other option is to keep the mapping and ask callers to swap their fields, but that leaves the API misleading. Any caller that already swapped its data to work around the bug will need flipping; those still need a look. The test should pass label-left and amount-right data to setTwoColoumnLayoutValues, and it should check that the two-column layout becomes visible.